Tests that need the home-grid card for a pictogram without tapping it right away have to copy the grid-search loop from the test helper. LateReplyTest does this inline and it is hard to read. Tests should be able to get a pictogram's card by title, and tap it whenever they want, without repeating the search.

Today openPicto in TestApp finds the rv_content grid, waits until its adapter has items, and walks the rows until one's title TextView matches. Then it clicks that row's cv_content, idles 100 ms, and returns. If no row matches, it throws an AssertionError. Search and tap are tied together, so LateReplyTest reimplements the loop. That test has to hold the card and click it later, inside its leave block, followed by executePendingTransactions and onBackPressed. Its copy also abuses the bnb_navigation view as a "not found" sentinel for Profile.

I'll split openPicto. A new picto(main, title) does the wait-and-search and returns the cv_content view, keeping the same AssertionError when nothing matches. openPicto then just clicks that view and idles, so callers behave as before. LateReplyTest can call picto for the grid screens and handle Profile through the bottom navigation itself. A test should pin down that each screen's card is found and that a missing title still fails loudly.